The custom title bar reads its XML attributes by bare index numbers (0 through 11) rather than by the named styleable constants. If the attribute list is ever reordered or extended, values silently land in the wrong fields: an icon could be read as a boolean, or the title text as the action text. The class also uses unclear literals, -1 for the default text colour and 0 for the list's cache colour hint, and the back-icon default is misspelled as "BANK". The title bar should keep behaving exactly as it does now, but be readable and hold up when attributes change.

Right now `TitleBarLayout` loops over the indices of its `TypedArray` and switches on `getIndex(i)` against the literals 0 to 11. Each literal stands for one attribute: 0 for `showHome`, 1 for `showClose`, 2 for `showNavi`, 3 for `showAction`, 4 for `titleScroll`, 5 for `iconHome`, 6 for `iconClose`, 7 for `iconNavi`, 8 for `actionText`, 9 for `homeBackClick`, 10 for `backgroundColor` and 11 for `titleText`. The cases are not even in numeric order, which shows how easy it is to misread them. The mapping holds only as long as the generated styleable array keeps exactly that order. Adding or renaming an attribute in the declare-styleable would shift the indices with no compile error.

The fix is to switch on the generated `R.styleable.TitleBarLayout_*` constants, which are the index values the build tool already assigns. I keep the `getIndex` loop rather than changing to direct `getBoolean(R.styleable..., default)` calls for each attribute. The loop only touches attributes that are actually set, and rewriting it would risk changing the defaults. Each branch keeps its current body: the same getter, the same default value and the same target field. So the only behavioural question is whether every name matches the index it replaces. Switch cases must be compile-time constants, so I need to confirm that the `R` fields are final in this module. If they are not, the switch will not compile and I would have to use if/else instead.

Next are the magic numbers. `DEFAULT_TEXT_COLOR = -1` already has a comment saying it means white, and `Color.WHITE` is the same int value, so using it changes nothing at runtime. The same applies to `setCacheColorHint(0)` in the inner list view: `Color.TRANSPARENT` is 0, which matches the comment about a transparent cache colour hint. Both replacements need the `android.graphics.Color` import.

The `DEFAULT_BANK_ICON` constant is a typo for "back", because it points to `ic_back_normal`. I rename it to `DEFAULT_BACK_ICON` everywhere it appears: the `iconHome` field initializer and the fallback in the `iconHome` attribute branch. It is private, so no other class should refer to it, but I will still search for it.

This is part of a wider sweep of literal cleanups across the project. Sibling classes use a similar pattern, for example `DeployFrameGridView` reading `getBoolean(0, ...)`. Each of those needs its own check that the chosen constant matches the old literal, and I will not assume they share this file's ordering.

For testing, the key thing to pin down is that each XML attribute still reaches the right field. I would inflate a `TitleBarLayout` from a layout that sets every attribute to a non-default value, including distinct `actionText` and `titleText` strings, custom icons and flipped booleans. Then I would check that each field holds the expected value, especially the pairs whose literal indices were out of order. A second case with no attributes set should confirm the defaults: home shown, navi shown, close and action hidden, title scrolling on, and the back icon as `ic_back_normal`.